The constructors of GooglePlacePhotoTask use placeholder parameter names such as paramString1, paramString2 and paramString3. A reader cannot tell which string is the photo reference, the width or the height without reading the field assignments. The parameters should carry descriptive names so the code is easy to read and maintain. Behaviour must not change.

GooglePlacePhotoTask has two constructors. The private one passes the context and handler to the HotspotSearchHandler superclass and stores the activity. It then assigns paramString1 to photoReference, paramString2 to maxWidth and paramString3 to maxHeight. The package-visible one takes an extra byte that it ignores, and it forwards everything to the private one. The names come from nothing but their types, so their meaning can only be worked out from the assignments. The sibling task classes (StaticMapTask, StreetViewTask, GooglePlaceBasicTask, GooglePlaceDetailTask) and ShutdownReceiver are getting the same cleanup, so this class should match them.

I'll give each parameter the name of the field it fills: activity, context, handler, photoReference, maxWidth and maxHeight. The ignored byte becomes unused, the same name the other classes use. The names now match the fields, so I keep the explicit this. qualifiers, and those make the assignments unambiguous. The parameter order, the types and the forwarding call stay exactly as they are, so callers and the overload signatures are unaffected. Because this is a pure rename, the check is that the class compiles and that a task built with distinct width and height strings still stores them in the right fields.